Several job test classes each keep their own private copies of the same small checks: "which screen did this one start next", "wait until a screen gets started after the server answers", and "what text is in the dialog shown last". The copies differ slightly. One returns null when nothing was started and another fails with a NullPointerException. The dialog lookups work in different ways. This duplication makes the tests harder to read and lets their behaviour drift apart. These checks should live once in the shared test base, with one consistent behaviour, and the account tests should use them.

In AccountJobsTest I have three private helpers. `startedClass` pops the next started intent from the shadow activity and returns its class name, or null if nothing was started. `latestDialogText` takes the latest `ShadowDialog` and, if it is still showing, reads the text through `text(decorView, id)`. `waitForStarted` polls `peekNextStartedActivity` until something is there, pops it, and asserts the class. All but one of the callers wrap `startedClass` in `assertEquals(X.class.getName(), ...)`. MoneyJobsTest has its own `startedClass`, which is not null-safe, and its own `dialogText`, which calls `dialog.findViewById` and casts the result to `TextView`. IdentityCertifiTest spells the same intent check out inline. BackendTest already has `nextStarted(from, expected)`, which returns the Intent. The problem is duplication that has started to drift, not a bug in any one test.

My plan is to move `waitForStarted` and `dialogText` into BackendTest as protected static helpers and delete the per-class copies. I will build `waitForStarted` on top of the existing `nextStarted` so there is only one place that pops and checks an intent. I considered keeping `startedClass` and making it shared. I rejected that because every caller immediately compares its result to an expected class, and `nextStarted` already does that comparison and hands back the intent. Each `assertEquals(X.class.getName(), startedClass(a))` therefore becomes `nextStarted(a, X.class)`. In the one place that waits with `waitUntil(() -> X.getName().equals(startedClass(main)))`, I will use `waitForStarted`.

For the shared dialog helper I will take MoneyJobsTest's version. It returns null when there is no dialog, when the dialog is no longer showing, or when the view is absent. Inside `waitUntil` that null just keeps the loop polling, which is the behaviour I want for the "请先设置支付密码" wait. It reads from `dialog.findViewById` instead of going through the decor view and `text(...)`. `msg_tv` is probably a `TextView`, so the cast should hold, but I should confirm that in the dialog layout.

There is one edge to watch in the open-account test. It used to wait for a started activity, assert the success toast, and only then pop the intent and check that it is `MyWebViewActivity`. Now `waitForStarted` returns the `page` intent already checked, and the toast assertion comes after it. Popping the intent does not touch the toast, so the order change is harmless, and `page` is still used to check the `HTYPE` extra. Separately, the old null-safe `startedClass` failed as "expected X but was null" when nothing had started. I still need to look at how `nextStarted` reports that case and make sure it gives a clear assertion failure rather than a bare NPE.

Follow-on cleanup is needed across the files. In AccountJobsTest, the `Dialog` and `assertNotNull` imports go, while `Intent` and `shadowOf` are still needed. MoneyJobsTest drops its `dialogText`, its `startedClass`, and its `Intent` import. IdentityCertifiTest's `openStartedWhenReady` should pass the intent from `waitForStarted` into `open(...)` instead of waiting and then calling `openStarted`. BackendTest gains the `Dialog` and `ShadowDialog` imports.

No production code changes here, so the existing tests are the check. Every navigation assertion should still name the same target activity. The pay-password dialog wait should still see the message text. The open-account flow should still land on `MyWebViewActivity` with the `SET` type, and the identity flow on `ActiveResultActivity`. If any of these starts failing, the cause is a difference in the shared helper's behaviour, most likely the dialog view lookup.